The record detail/fill-in screen misbehaves when things go wrong. Without a network the loading overlay never goes away. Pressing save before the record has loaded crashes the app. A malformed server reply or a failed photo download leaves the screen stuck with no feedback. If the last server photo is not in the final slot, locally cached photos never appear. A camera photo that cannot be read crashes the app. Deleting a photo leaves the server photo in place. The screen should recover from each of these cases and tell the user what happened.

Right now the screen shows blackView and proBar before it checks the network, and only a findInfo answer hides them. When isNetConnected is false it just shows a toast, so the overlay stays up for good. The simplest fix is to hide both views in that branch before the toast, so the user sees the message and the screen behind it.

The save path builds its parameters on a worker thread and reads ytbList.get(2) for the qrcode. That list is filled only after findInfo succeeds. I want the check on the UI thread in onClick, before the network check and before any thread starts. If ytbList holds fewer than three entries, I show a short toast saying the data has not loaded and return. Catching the exception on the worker thread would work too, but then the user waits for nothing. The comment near get(2) needs updating so it no longer says this throws.

Several failure paths swallow errors. Both JSON parsing blocks, the save reply and the findInfo reply, only print the stack trace. I send handler_null and handler_hqnull from those catches. I expect those handlers already deal with empty or failed replies, probably hiding the overlay and telling the user, but I still need to check what each one does. The photo download thread has an empty catch. It should send handler_upimgaefail, like the non-success branch above it, so the chain keeps moving and does not hang.

The photo chain has a real logic bug. Each success or failure handler searches for the next non-empty slot in upImageArr and starts that download. It loads the cached local photos from hcShare only when upimageindex equals upImageArr.length - 1. If the last server photo sits in slot 3 of 6, the search finds nothing, the index stays at 3, and the cache never loads. The correct condition is that the search advanced nothing. So I save upimageindex into prevIndex before the loop and compare afterward, in both the success and the fail handlers. The initial loop that starts the chain already covers the case of no server photos at all, and I'll make its comment say the chain handles the other case.

Deleting a photo clears imageArr and resets the ImageView but keeps upImageArr, so the server filename probably still goes out on save and comes back on reload. Each of the six delete buttons needs to clear upImageArr at the same index as well. In the camera result, compressImageFromFile returns null when the file cannot be opened, and bit.copy then throws. I return early with a toast instead. After a new photo is stored in imageArr[index], I also lower upindex to index when the new index is smaller. upindex is probably the first slot the upload step starts from, so a new photo in an earlier slot would otherwise be skipped. I should confirm how upindex is used before relying on that.

Tests should cover these cases. Opening the screen offline should leave no overlay. Tapping save before the load finishes should show the toast and no crash. A malformed JSON reply should reach the matching null handler. A failed download should still go on to the next slot. Server photos only in early slots should still bring up the cached photos. Deleting a server photo should leave its upImageArr entry empty. An unreadable camera file should show the toast without crashing.